After a successful login through either the password tab or the SMS tab, the login screen closes without reporting a success result to whoever opened it. Nothing outside EventBus subscribers hears about the login. Callers that start the login screen for a result, and parts of the app that listen for a system broadcast, cannot react to a completed login. Both login paths should report success the same way.

On a successful response, the password fragment currently saves the username and raw user info into SPUtils, posts a "login_success" MessageWrap on EventBus, and optionally starts MainActivity when the activity's flag is "gesture_to_login". It then finishes LoginAct. Because no result is set, the caller receives the default canceled code. Any component that relies on a normal Android broadcast instead of EventBus also misses the login.

I will keep the EventBus post, since existing subscribers depend on it. After it, I will send a plain broadcast with the action "login_success". Before calling finish(), I will call setResult with RESULT_OK, so the result is in place before the activity closes. LoginSMSFragment has the same success block, so it needs the identical two additions to keep the tabs consistent. A test should check three things after a password login: the activity is finishing, the result code is Activity.RESULT_OK, and exactly one "login_success" EventBus message was posted.